Submitting an existing super fund can leave the screen hanging. If the network request fails, the screen is never told. If the request succeeds but no cached user profile exists, the code crashes. Observers should always get a result, failure or success, so the UI can respond.

Right now the onError callback of the submit request in ExistingSuperFundViewModel prints the stack trace and dismisses the loading dialog. It never posts to mSubmitLiveData, so whatever observes it waits forever with no feedback. On success with code 200, it reads the cached UserProfile from ACache under "cache_user_profile_v7" and immediately calls profile.getData(). The cache can probably be empty or evicted. In that case this throws a NullPointerException, even though the server has already accepted the submission.

I'll post false from onError so observers can show a failure. When the cached profile is null, the server call still succeeded. So I'll post true and return early instead of treating it as a failure, and I'll skip the cache update since there is nothing to update. I'm not building a new profile to cache, because that would invent data we don't have. I'll also update the stale comment in onError. Tests should check that false is posted on a network error. They should also check that true is posted, with no crash, when the cache has no profile.